The list adapter and view-model state are moving to clearer names, and this drag/swipe handler still uses the old "is the list filtered" check. It has to follow so that rows still cannot be dragged or swipe-removed while a search narrows the list, or on the current-index row.

Both hit-test methods in DragSortHandler, the drag-handle one and the remove-handle one, call hitTestPosition. They return AdapterView.INVALID_POSITION when adapter.isFiltered() is true or when the hit row equals presenter.state.getCurrentIndex(). The adapter's query is being renamed to isSearching() as part of a wider rename: state.items becomes owner or getItems(), adapter.presenter becomes host, and contentLayout becomes parent. The old call here will stop resolving. I am renaming the call and not keeping an alias on the adapter, because the other callers are already moving and a second name for the same check would drift. I assume isSearching() reports the same condition as before, but I still need to confirm that on the adapter. The code comments still say "filtered", which is fine if a search is what filters the list.

The presenter.state reference in this file probably belongs to the handler itself and not to the adapter, so it stays as it is. I still need to check that. Tests should pin three cases for both drag and remove. During an active search the result is INVALID_POSITION. With no search, an ordinary row returns its own position. The current-index row is always invalid.